The search screen and the home presenter do not compile. They call scheduler, observable and disposable members that do not resolve, and import ImmersionBar from a package the project no longer provides. The code should build again, keeping the current search and home-loading behaviour.

The search input stream is debounced by 500 ms, then subscribed on Schedulers.c() and observed on the main thread. That member does not exist on RxJava's Schedulers, so the file fails to build. The ImmersionBar import points at com.gyf.barlibrary, but the project probably depends on the newer immersionbar artifact under com.gyf.immersionbar. In the presenter, o.zip, Schedulers.b() and compositeDisposable's b(dispose) are broken the same way. Their intent is clear from context: Observable.zip, Schedulers.io() for network sources, and add(dispose).

For the search stream I use trampoline rather than io or computation. The source probably wraps a view listener, which has to be attached on the main thread. Subscribing on the current thread keeps that attachment where it is. debounce already moves emissions onto its own scheduler, and observeOn brings results back to the main thread.

Other screens that import the old ImmersionBar package probably need the same fix and still need a look. The check is mainly that the project builds. After that, confirm that typing still triggers a single search after the 500 ms pause. Clearing the input should only bring back the history panel, as the existing comment says. The home screen should still receive the zipped banner, talk, category and ranking data on the main thread.